The JSON adapters, including the one for NextlevelchecklistHomeModel, extend and declare fields as TypeAdapterBase. They should use the library's TypeAdapter type instead, so that every adapter in the project names its base type the same way and they all agree.

Right now NextlevelchecklistHomeModelJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<NextlevelchecklistHomeModel>, and types its categoriesAdapter field as TypeAdapterBase<List<NextlevelchecklistHomeModel.Categories>>. That field is built from moshi.adapter with a parameterized List type. The sibling adapters for categories, the response wrapper, stores, geo locations, time slots and leaflet products all reference TypeAdapterBase in the same way. The job is a type rename across all of them. Each adapter needs its import, its supertype and its field types changed together, or it will not compile.

I keep the body untouched: the options table, the parameterized type and the read/write logic stay as they are. This relies on moshi.adapter returning something assignable to TypeAdapter, and on TypeAdapter declaring the same read/write members the overrides target. I still need to check both. A build across all the touched adapters, plus the existing decode tests for categories and missing-field errors, should confirm nothing changes in behavior.